When a filter is set on a view of a circular buffer that runs in records-block mode, records that match the filter are missing from the filtered view. Every record in each completed block that passes the filter should appear, so filtered views stay correct.

In block mode the decorator gets one update per block, with the index just past the block. It then adds only the record that came with the event, so the other records in the block never reach the filter. The fix is for the decorator to read the rest of the block from the source buffer. That needs the same three steps `dropOldest` and `Buffer.getField` already write out inline: create a record from the format, fill it with `getRecord`, and handle `IllegalAccessException` or `InstantiationException`.

I don't want a third copy of that. I'm moving it into one protected static helper, `readRecord`, in `Buffer`. It takes an `IBuffer` so it can read from a wrapped source as well as from the buffer itself, and it returns null when no record can be created. `dropOldest` then reads the record at index 0 through this helper, and its `Logger` import is no longer needed.

Behaviour here should not change. Before, `dropped` stayed null when creating the record failed. Now the helper returns null in that case, and `dropOldest` passes that to `fireUpdateEvent` with hint 3 just as before.

A test should put a filter on the decorator over a block-mode buffer and feed one block of records. It should then check that the filtered count and the field values cover the records of that block that pass the filter, not only the last one.